On the customer debt list, a failed "load more" request still advances the page counter. The next swipe up then requests the page after the one that failed, so a page of records is skipped. A failed page load should be retried on the next attempt, with no data lost.

Right now `onLoadMore` sets `isxia` to false, increments `nuber`, and calls `requestNeedMoneyList(false)`. A successful response arrives in `needMoneyList`. An error goes through `showTips`, which only calls the super method and `clearRefreshUi`. Nothing on the error path undoes the increment, so `nuber` stays one ahead of the pages actually loaded. I can't simply decrement in `showTips` every time. Pull-to-refresh errors and unrelated tips probably come through that same method, and `isxia` isn't a reliable signal because it stays false after a load-more until something resets it.

So I'll add a `loadingMore` flag. I set it in `onLoadMore`. In `showTips`, if it's set, I decrement `nuber` and clear the flag. I also clear it at the start of `needMoneyList`, so a later unrelated tip can't roll the page back. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a tip after a successful load-more leaves `nuber` unchanged.